The view models and data beans behind the goods selection screen, and several other screens, are becoming Kotlin classes. Their accessors turn into properties and their load triggers turn into plain functions. The goods selection screen still starts loads by reading `goodsClassData` and `goodsData` as bare properties, and it toggles the check state on goods and category beans through setter calls, so it no longer fits those classes. The screen has to keep working as it does now: categories and the first page of goods load on open, refresh and load-more page correctly, category and search filters apply, and exactly one item stays checked.

On open, `initData` reads `viewModel.goodsClassData`, fills the map with pageNum 1, pageSize 10 and prodStatus 1, then reads `viewModel.goodsData`. Neither value is used. The reads exist only because the getters behind them start the category and goods requests, and the comment above them says so. The same bare `goodsData` read drives pull-to-refresh, load-more, category selection, clearing the category filter, and search. Selection state is set through `setCheck(true)` and `setCheck(false)` on goods beans and on category beans.

The view model is probably now a Kotlin class where `getGoodsClassData()` and `getGoodsData()` are ordinary functions that return nothing useful. A bare property read no longer resolves to them. Even where it did resolve, a statement that only reads a property to cause a network request is misleading. The beans probably expose a mutable `isCheck` property, so Kotlin callers assign it instead of calling a setter. The other screens changing alongside this one show the same shift: `getLiveErrorData()` becomes `liveErrorData`, `isSuccess()` becomes `isSuccess`, and `setCheckId(...)` becomes an assignment to `checkId`.

I could keep property syntax by giving the Kotlin view model custom getters that fire the request. That would hide a side effect inside a read. I prefer explicit calls to `getGoodsClassData()` and `getGoodsData()`, which make each trigger visible at its call site. With that, the comment explaining that the property read starts the load is no longer needed. For the beans, I replace every `setCheck(x)` with `isCheck = x`. That covers the single-select loop over `listData`, the category loop over `categoryList`, pre-checking the bean whose id matches the intent's `goodsId`, and re-checking the current `selectGoods` when a new page arrives.

Call order has to stay exactly as it is. Every `getGoodsData()` must come after the map writes that precede it, because the request reads the map when it is sent. That means `pageNum` reset to 1 on refresh, category change and search. It means `categoryId` set from the tapped category, or removed when the filter is cleared. It means `fuzzySearch` set to the trimmed text. Load-more still reads `pageNum` through its string form, increments it, and then fetches. The map handling itself does not change.

Other screens need the same kind of edits, which I will make alongside this one. Some need property access instead of getter calls. `when` blocks over `StateLiveData.StateEnum` need an `else -> {}` branch. `GroupProductActivity` has to accept `List<CategoryTreeData>` and cast it to `MutableList`. Remaining call sites of these view models and beans elsewhere in the project still need a look to make sure none keeps the bare-read idiom, because a leftover read might compile against some property and then silently never load.

A test should pin these behaviours down:
- Opening the screen issues one category request and one goods request with pageNum 1, pageSize 10 and prodStatus 1.
- Refresh resets the page to 1; load-more advances it by one per request.
- Selecting a category sets `categoryId` and resets the page, and clearing it removes the key while keeping `fuzzySearch` and `prodStatus`.
- Tapping a goods row leaves exactly that bean with `isCheck` true.
- A passed `goodsId` comes back pre-checked and becomes `selectGoods`.
- Paging keeps the current selection checked.